The advertisement image adapter depends on image-loading types with meaningless names (d_2, f_2) and calls a method named only "a". This makes the code hard to read and hard to keep consistent with the other adapters. It should use the standard Universal Image Loader ImageLoader and DisplayImageOptions types and their normal display call, so the adapter reads clearly and shares one API with the rest of the app.

AdvImageAdapter stores a d_2 for display options and an f_2 for the loader, and its constructor takes both. In getView it calls imageLoader.a(s, imageView, displayOptions) when the URL string is non-null and non-empty. Otherwise it sets R.drawable.pro04. The names tell a reader nothing, and the other adapters (HomeAdvAdapter, ActiveAdapter, ShopListAdapter, CartAdapter, OrderCommentAdapter) are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time. Keeping this one on the old types would break the callers that now build those real types.

I could wrap the old types behind a local interface. But the library's own classes already give a clear API, so I swap the two imports, the field types and the constructor parameter types, and replace the "a" call with displayImage. The argument order stays the same: URL, ImageView, options. The empty-URL fallback to pro04 stays unchanged. Whatever code constructs AdvImageAdapter probably needs a look to confirm it passes the library types. A test should pin down two things: displayImage is invoked with the URL and the options for a non-empty URL, and a blank URL sets the placeholder without calling the loader.